When a push batch of quotes arrives for the futures content screen, the minute charts sometimes fail to refresh even though their own quote was in the batch. The refresh seems to depend on where that quote falls in the batch: if another code's quote comes after it, the chart is not marked for redraw. Any chart that matched any quote in the batch should refresh. Separately, the `volume` field should start as an empty string rather than null.

In the quote-handling loop each quote is passed through upDateChartData for all four models: the two future models always, and the two index models only when FutureMainFM.instance.isNeedDrawLine is false. Each call matches only its own code. The results are assigned straight into future1, future2, index1 and index2, so each flag ends up holding only the result for the last quote in the batch. An earlier quote that did update a model is overwritten by false once a later quote with a different code is processed. The existing comment already says this. Any redraw decision based on those flags therefore drops real updates.

The fix is to accumulate the result with |= so a true from any quote stays set for the rest of the batch. I use |= rather than breaking out of the loop early, because every quote still has to reach its matching model, and the per-code grouping of field maps further down in the loop still has to run. I still need to check that the flags start as false before the loop; if they are reused across batches without a reset, one match would keep redrawing forever. The index flags stay false when isNeedDrawLine is true, which matches the subscription condition. I also rewrite the comment to describe the accumulating behaviour.

Initialising volume to "" instead of null avoids a null where the field is probably concatenated or displayed before the first quote arrives; its uses still need a look. A test should send a batch where a matching quote comes before a non-matching one and check that the flag ends up true. It should also cover a batch with no matches, where the flag stays false.